The success and error callbacks from paged models sometimes report the wrong first-page flag. Right after a load resumes, the caller may already be advancing to the next page, so the callback can treat a first-page load as a later page. The flag should always match the page that was actually loaded.

In BaseModel, once the network call finishes, the continuation is resumed with the converted data. Only after that is onSuccess or onError called, and each of them passes mPage == initPageNumber. Resuming hands control back to the waiting refresh() or loadNextPage(), which probably runs on another thread and moves mPage on. So the comparison races with that update. A first-page result can be reported as a later page, which likely breaks how the view handles refresh versus load-more states.

The smallest fix is to compute firstPage before it.resume and pass that one value to both callbacks. I could move the callbacks ahead of resume, but that changes the order observers see relative to the data arriving, so I keep the order as it is and only capture the flag earlier. isLoading is still reset at the end, as before. A test should start a first-page load and check that the callback reports it as the first page, even when the resumed caller has already moved mPage on.